The PIN verify screen no longer matches the shared PIN composables and helpers that the other PIN screens (enter, setting, setting-confirm) use. It still passes the old keypad callback names, the old `PinContent` slot names and the old `stringResourceFormat` argument form, and it takes `collectAsState` from an app-local wrapper. The screen should build against the same shared PIN API as its siblings. It should keep its current behaviour: the error-count message, the reset-PIN button above the dots, and submission when the PIN is full. `VerifyScreen` should not be exposed outside its module.

Right now `VerifyScreenLayout` hands the keypad `onClickDigit` and `onClickDelete`, and it fills `PinContent` through `errorMessage` and `pinGuideContent`. The sibling screens are moving to one vocabulary: `onDigit`/`onDelete` on the keypad, and `topContent`/`bottomContent` (plus `pin`/`count`) on `PinContent`. So this screen has to use the same names or it stops compiling. The reset button goes into `topContent`, and the `createPinErrorMessage(failCount, …)` result goes into `bottomContent`. Only the argument names change. The digit handler still appends to `pinInput` and calls `onSubmitPin(pinInput)` only when the size equals `verifyScene.pinSize`, passing the live list as the existing comment describes. Delete still calls `removeLastOrNull`, so an empty input stays harmless.

In `getPinErrorMessage`, `stringResourceFormat` is now called with an array of pairs instead of a bare pair, matching the enter-PIN screen. I'm typing it as `arrayOf<Pair<String, Any>>` on purpose. Arrays are invariant, so a plain `arrayOf("n" to count)` would probably infer `Pair<String, Int>` and not match. The `failMessage` fallback and the `success == false` condition stay untouched. I'm also switching `collectAsState` to the Mavericks compose artifact's version, `com.airbnb.mvrx.compose`, instead of the app wrapper, and making `VerifyScreen` internal. I still need to confirm that every caller of `VerifyScreen` lives in the same module, and that the Mavericks compose dependency is on this module's classpath.

A test should check the following. Typing `pinSize` digits calls `onSubmitPin` exactly once with those digits. Delete removes the last digit. The reset button renders above the dots and triggers `onResetPinClick`. A failed response shows the formatted count message, and `failMessage` takes precedence over it.